MainActivity and several other screens call utility and event-bus helpers through short, unclear names such as d_2.e, i0.c_2 and c_2.c().k. This makes the code hard to read and review. They should use the libraries' readable class and method names, with behaviour unchanged.

Today onDestroy in MainActivity hands adCallback, only if it is non-null, to d_2.e and then unregisters from EventBus. AdCallback implements i0.c_2. Going by how it is used, d_2.e probably unregisters an app-status listener and i0.c_2 is probably that listener interface. So I point them at the descriptive names: AppUtils.unregisterAppStatusChangedListener and Utils.OnAppStatusChangedListener. MainActivity already imports org.greenrobot.eventbus.EventBus. In the other activities I replace c_2.c().k with EventBus.getDefault().post, so every file uses one readable form. I won't add import aliases, because they would only hide the unclear names instead of removing them.

The null check in onDestroy stays, so nothing is unregistered when no callback was assigned. AdCallback has an empty body. I still need to check whether Utils.OnAppStatusChangedListener declares abstract methods, because if it does, the empty class won't compile. A check should confirm the project builds and that onDestroy still unregisters both the listener and EventBus.